The hand-maintained bean introspection classes for our step specifications, such as the one for SingletonPipeStepSpecification, no longer build against the Micronaut version we are moving to. The annotation metadata literals are rejected by the compiler. The overridden findIndexedProperty conflicts with the visibility it now has in the parent. The introspection also no longer satisfies everything AbstractInitializableBeanIntrospection requires. We want these classes to compile and behave as before, so that property lookup, validation constraints and instantiation keep working for step specifications. None of the exposed metadata or property indexes should change.

The introspection for SingletonPipeStepSpecification builds a static array of BeanPropertyRef entries. Each entry other than isReallySingleton and stopIterationsOnError carries an Argument whose annotation metadata is a DefaultAnnotationMetadata made from maps returned by AnnotationUtil.mapOf, mixed with Collections.EMPTY_MAP. It overrides findIndexedProperty as protected final, mapping "javax.validation.Constraint" with a null value to property index 7. It implements instantiate() by calling the no-arg constructor. All of this was written against an older AbstractInitializableBeanIntrospection, and the newer base class disagrees with it in three places.

First, the map arguments. The compiler now rejects passing AnnotationUtil.mapOf results straight into the DefaultAnnotationMetadata constructor. My reading is that the generic signatures of mapOf or the constructor parameters have tightened, so the inferred Map<String, Object> no longer matches the nested map type the constructor declares. Collections.EMPTY_MAP is a raw Map, so it still passes and needs no change. The least invasive fix is to cast every mapOf call in an argument position to raw Map. That keeps the runtime values identical and only quiets the generic check. I could rewrite each literal with explicit type witnesses or typed helper builders, but that is far more churn across many nearly identical entries and gains nothing at runtime. It also diverges from what Micronaut's own generated code probably does, which is to cast as well. The nested mapOf calls used as values, like "validatedBy" or "value", sit inside an Object-typed slot and can stay as they are. The same cast applies to every property here: singletonConfiguration, name, scenario, directedAcyclicGraphName, timeout, iterations, iterationPeriods, retryPolicy, nextSteps, reporting and tags.

Second, findIndexedProperty. An override cannot narrow visibility, and the base class probably declares it public now, so the protected final override fails to compile. I am widening it to public final and keeping the body unchanged. Index 7 for the Constraint lookup must stay exactly as it is, because it points at the iterationPeriods property, the eighth entry in the reference array.

Third, the base class probably now declares an abstract instantiateInternal(Object[] arguments) that the framework calls when building instances through constructor arguments. SingletonPipeStepSpecification only has a no-arg constructor and its introspection declares no constructor arguments, so the honest implementation ignores the array and delegates to instantiate(). I am not validating the array length, since the framework should pass an empty array for a no-arg constructor. Throwing on unexpected arguments would add behaviour the old code never had.

The same three adjustments have to be made in the sibling introspections. SimpleStepSpecification, ShelveStepSpecification and FilterStepSpecification need the map casts. FilterStepSpecification also needs the findIndexedProperty visibility change. The other hand-written introspections still need a look for the same patterns. The ones whose constructors take arguments, like the Function1 or Function2 specification ones, need an instantiateInternal that passes the arguments through to the real constructor rather than to instantiate(). That wiring needs checking per class.

A test should introspect SingletonPipeStepSpecification through the bean introspector and pin down several things. The properties should keep their names and nullability annotations. The Constraint-indexed lookup should return the iterationPeriods property. Instantiation through the generic path should return a fresh SingletonPipeStepSpecification. Validation should still flag a blank directedAcyclicGraphName, a non-positive iterations value and a negative iterationPeriods, so we can confirm that the casted metadata still carries the constraint information.